Cargo missions use inconsistent fields and calls. The "fail after more than five visits elsewhere" rule should follow whether a mission is tied to a story step, which the story code now records in `storyId`. Loading goods should use the same inventory call as the other missions.

Today the timeout in `CargoMission` checks `deadline == -1`. The story steps that build cargo and delivery missions set `missionId` to -1 and put their own id in `storyId`. So `deadline` is not what marks a mission as standalone or story-bound. I'll key the condition on `storyId == -1` so that only standalone cargo missions expire. Because of the `&&` order, `elapsedTurns` is still incremented on every visit elsewhere, for story missions too. Only the failure branch is gated. When the goods are loaded, the code calls `ShipCatalog.applyGoodReward`. `Mission4` is moving to `ShipCatalog.addInventoryItem` for the same job, so I'll switch to that call and keep the same arguments: category, game state, quantity and `missionId`.

Other story files are being updated to set `hidden` and `storyId`, so the two sides agree. Tests should pin three things. A story-created cargo mission survives six or more visits elsewhere. A standalone one fails after the fifth. Loading adds the quantity to inventory exactly once, and the pending fields are reset to -1.